On the bank card info screen, a failed load gives the user no feedback: the fields just keep their placeholder layout text. Tapping submit after such a failure can also crash the screen. A failed load should show its error message, and submit should do nothing when there is no card data.

Today the request callback's onFail is empty, so a failed load leaves bankCardInfoEntity unset, or with no data, and the user sees only the layout text. The tv_submit click listener then calls bankCardInfoEntity.getData().getStatusX() with no check. If the load failed or has not returned yet, that is probably a NullPointerException. The two problems share one cause: the screen assumes the load succeeded.

I'll have onFail call ToastUtil.toastShortNegative(msg) so the user learns why nothing loaded, and I'll update its comment to match. In the click listener I'll return early when the entity or its getData() is null, before the status check. The status 1 toast and the bind screen are kept for real data only. Staying silent on that tap is acceptable because the failure toast has already explained the problem. A test should cover a failed load showing the toast, and a submit tap before or after a failure doing nothing without crashing.